DispatchLambda3's variant 5 cannot run a press handler (DelayedActionCollector) the way it calls it. It builds one with its owner, handler and the caller's continuation, hands over the gesture scope and press offset, starts it, and reads owner and handler back. The collector offers none of that, so press handling through that path does not work.

Today DelayedActionCollector is built from a TaskScope and an ActionState, and its suspend invoke takes a GestureScope and a PackedOffset and returns Unit. The dispatcher's variant 5 uses a different form. It passes a third constructor argument, the continuation to resume. It sets the scope and offset as input and timestamp, calls invokeSuspend(result), and reads the two collaborators as owner and handler. So I add that surface on top of the existing invoke instead of rewriting the dispatcher around suspend calls. I keep one code path: invokeSuspend casts input to GestureScope and timestamp to PackedOffset, then starts a suspend lambda that calls invoke with startCoroutineUninterceptedOrReturn on the stored continuation. That returns COROUTINE_SUSPENDED while the handler waits and resumes the caller later. Blocking or launching a separate coroutine would break the caller's expectations.

Edge cases follow from the casts. A collector built with the two-argument constructor has no continuation and fails on the non-null assertion. A wrong input type throws ClassCastException. The result argument is ignored. Alongside this, the dispatcher's file needs a PointerEvent alias for GestureScope and a time accessor producing a PackedOffset from a pointer's position. Tests should pin down two things. First, invokeSuspend returns Unit when invoke finishes without waiting. Second, it returns COROUTINE_SUSPENDED and later resumes the given continuation when the handler delays. They should also check that owner and handler return the constructor arguments.